The event listener interfaces and event classes in the arrowvision event package have single-letter names (a, b, c, d, e, f, g, h). Because of this, a reader of FilterView, MainCtrl and the view classes cannot tell which callbacks they receive without opening each interface. They should carry descriptive names: reset listener and event, selection change, view change, and filter change. Behaviour must stay the same.

FilterView implements ICheckStateListener and the event interface `a`. Its updateReset takes a fully qualified `event.g` and then refreshes treeViewer. The Javadoc says `a` is the listener that receives a reset (a reload of the data), so I am giving it the name ResetListener and calling its event type ResetEvent. The same pattern holds for the others: `c`/`e` are selection, `b`/`f` are view change, `d`/`h` are filter change. I am doing the rename across the package rather than adding aliases or wrapper interfaces. Java has no type aliases, and keeping both names would only spread the confusion.

In FilterView this means the import, the implements clause, the @see tag and the parameter type of updateReset. The method body does not change. The `// a` section comment above it still refers to the old name. I should probably update it too, although it has no effect on compiling. Every other implementer and user also has to follow: PerformanceWarningView, the abstract class `m`, the canvas `s`, MainCtrl's listener sets, and any code that constructs the events, which still needs a look. A full build is the main check. Existing reset behaviour should still refresh the tree.